The level-end scoring code casts values that are probably already integers before passing half the remaining time to the score's time-tick percentage. Similar redundant casts appear elsewhere. They clutter the code and trigger warnings. I want them cleaned up with scoring left exactly as it is.

In LevelEnd, the bonus is computed as `GetTimeTickPercent((int)timeleft/2)` when `timeleft > 0`. During the animated countdown it is `GetTimeTickPercent((int)units/2)`. The cast binds to the operand, not the quotient. If `timeleft` and `units` are ints, which is probably the case but I still need to confirm from their declarations, the cast does nothing. Writing `timeleft/2` and `units/2` then gives the same truncating integer division. This matches the wider cleanup: the `(Menu)` casts on `Global.gameWorld.menu` and the `(float)` cast before dividing by `Global.GAME_RATE_NOLOW` in the vibration code are going too.

The risk is a variable of type long or float. Dropping the cast there would change the types, and with them possibly the rounding or which overload of `GetTimeTickPercent` is called. So I will check the declarations rather than drop the cast blindly. A test should confirm that the extra score and the per-tick additions stay the same for several remaining-time values, including odd ones where halving truncates.